The Kotlin callers of the environment and user managers still use Java-style getter calls such as `getApiUrl()` and `getAuthBaseUrl()`. Those calls need to move to the property-style access the managers now expose, so the cart's Order.id cookie handling compiles and keeps working.

In `CartManagerImpl`, the cookie code calls `environmentManager.getApiUrl()` and `environmentManager.getAuthBaseUrl()`. `getOrderIdCookie` reads the Order.id cookie for the API URL. After a successful cart save, `CookieHelper.setCookie` writes it back with the auth base URL as its domain argument, and `flush` runs before observers are notified. The environment manager is being reworked to expose its values as Kotlin properties. Related callers in `UserManagerImpl` and `CartActivityPresenter` are moving to `apiUrl`, `baseUrl` and `allowedHosts`. These explicit getter calls will probably stop compiling, or at least become inconsistent with the rest of the code.

I'll switch this file to `environmentManager.apiUrl` and `environmentManager.authBaseUrl`. The values, cookie name, expiry and ordering stay the same. I should check that `authBaseUrl` is really exposed under that name on `EnvironmentManager`, and whether other callers in untouched files still use the old getters. A test should confirm that the cookie is read from and written to the API URL, with the auth base URL passed as before.